Several session-related classes declare more than one field in a single statement, for example `libraryVersion, interfaceVersion` or `tokenExtras, sessionExtras`. This hides individual fields when reading and makes per-field edits, annotations and review diffs awkward. Each field should get its own declaration, with no change in behaviour.

In ConnectionState, several final fields share one declaration: the two int versions, the three FrozenList fields, the two PlayerCommandSet fields and the two Bundle extras. SessionBuilder and MediaSessionHolder group their customLayout, buttonPreferences and extraButtons Object fields and their tokenExtras and sessionExtras Bundle fields the same way. Nothing is broken at runtime, but a grouped line is easy to misread, and adding a comment or annotation to just one field means splitting the line first anyway. So I give every field its own statement, keeping its type, modifiers, name and order.

The one edge case is SessionBuilder, where both Bundle fields start as Bundle.EMPTY. Each split declaration has to keep its own initializer, or sessionExtras would quietly become null. Since final fields and constructor assignments stay the same, nothing a caller can see changes. Existing tests that build sessions and read these fields should pass unchanged. The other files changing alongside probably need the same look for grouped declarations.